The wearable message handling logs through an unclear tree type (`qd.LogTree`) and peeks at Timber's internal fields to decide whether to log. These logs should go through Timber's standard public logging facade instead. Decode failures should be logged as errors and received messages as debug output, matching the rest of the app's logging.

In the message branch of `TaskRunnable.run`, decoding a `TaggedBlobRecord` with `WearMessageCodec.decode` can throw. The catch passes the exception to `g2_2.b`, then fetches `Timber.a` as a `LogTree`. It checks `Timber.c.length > 0` and calls `logError(e, "decoding message failed")` before returning. On success it does the same guard and calls `log(null, "received " + wearMessage)`, then launches `WearableMessageCoroutine`. This ties the class to Timber's internal fields and to a separate tree type, the `qd.LogTree` import. The same pattern appears in other classes that are being moved off it together.

I'll use `Timber.Forest` as the logger and guard with `Timber.treeCount() > 0`. Decode failures call `e(e, ...)`, and received messages call `d((Throwable) null, ...)`. I cast the null so the call resolves to the throwable overload and doesn't match the varargs one. The `qd.LogTree` import then goes away. Control flow stays the same: `g2_2.b` still runs, the early return remains, and the coroutine launch is untouched. A test should check that nothing is logged when no trees are planted. With a tree planted, it should see an error with the exception on a decode failure and a debug line with the message on success.